The comment like/dislike action on the news detail screen does not line up with the rest of the news comment code, which is moving to a shared way of running repository calls. It still depends on a flow helper of its own. It anchors its snackbars to a `parent` view on the binding, and its result handling does not cover an error result. The action should behave as before: a snackbar on failure, and on success the item updated and the server's message shown. It should compile against the current result type and anchor its snackbars to the binding's root view.

Right now `LikeDislikeContinuation` builds the like/dislike data and collects `commentLikeDislikeFlow(repository, data)`. When that flow emits `Result.Failure`, it shows the generic "somethingWentWrong" snackbar. When the server confirms, it swaps the like state of the item and shows the server message in the success colour. Any other status shows the server message in the error colour. Every snackbar is anchored to `activity.binding.parent`. The load-comments and load-replies paths and the post-comment coroutine are being reworked so that each one wraps a continuation that takes a `FlowCollector` inside a local `flow<Result<T>> { ... }` builder. This one should match them. I'll call `commentLikeDislikeContinuation(newsDetailViewModel.newsRepository, data, this)` inside `flow<Result<CommonResponse>>`, which means importing `flow` and `CommonResponse`. I'm keeping the wrapper local rather than adding a new named flow helper, so this file follows the same pattern as its siblings.

The `when` also has to cover `Result.Error`, since the result type probably now has that case as well as `Failure`. I'll handle it alongside `Loading` as a no-op, the same way the sibling files do. The snackbar anchor changes to `binding.root` in all three places, which is probably the binding's standard root view. A test should check four things: a failure shows the error snackbar, a success swaps the like state and shows the success snackbar, any other status shows the server message in the error colour, and `Loading` and `Error` leave the UI unchanged.